The Gaode map implementation has accumulated dead and misleading code that makes it hard to read and maintain. There are no-op latitude/longitude checks, `ndev.get("dir")` calls whose results are thrown away, and a mode condition that tests `_curMode == 1` twice. Some values are computed and never used: a camera target in geofence mode, a projection point, and walk distance and duration. Freshly created markers and labels are named `oldmark`/`oldtext`, and the input-tips query is named `aLatLng`. I want this cleaned up so the code says what it does, without changing any map behaviour users see.

The device-drawing paths in this class all follow the same pattern. They build a `TextOptions` label and a `MarkerOptions` marker, add both to `_amap`, optionally rotate them by the negated `dir`, and store them in `mMarks` and `mTexts` keyed by tid. Scattered through these paths are statements with no effect. `if (Math.abs(lat) < 0.0001) { Math.abs(lng); }` evaluates an expression and discards it, and the comment beside it already admits that zero-latitude devices are still drawn. `ndev.get("dir");` is called on its own inside the rotation check, and nothing uses its result. The conditions in `onMarkerClick` and the map-click handler read `_curMode == 1 || _curMode == 1`, which is just `_curMode == 1`.

Other pieces compute values and never read them. `initGeoFence` fetches `tid` from `UtilsField.tid()` and tracks `first`, but never moves the camera. The cross-drawing code fills `pccc` and never projects it; the circle uses the camera target. The walk-route handler casts `walkPath.getDistance()` and `getDuration()` into `dis` and `dur` and drops them. Removing all of this is behaviour-neutral because none of these calls has a side effect that matters. `Math.abs` is pure, and `UtilsField.tid()` is probably a plain getter, though I'll confirm that.

I'm deleting the no-op checks rather than turning them into a real "skip devices at 0,0" filter. The code hints at that intent, but adding the filter would change what users see: devices would stop appearing. That is a separate decision and out of scope for a cleanup.

The naming is the other problem. In the initial drawing loop, the flow-mode setup and `initGeoFence`, the freshly added overlays are called `oldmark` and `oldtext`, which suggests reuse of an existing marker when nothing is reused. I'll rename those locals to `mark` and `text`. In the update path, `oldmark` and `oldtext` really do refer to previously stored overlays in one branch and are reassigned in the else branch. Renaming there would need more care, so I'll leave those as they are. In the input-tips method, `aLatLng` is an `InputtipsQuery`, so it becomes `inputQuery`. The empty `if (key.isEmpty()) ; else {...}` becomes `if (!key.isEmpty()) {...}`. `_suggestCall = l` still runs before the check, so the listener is replaced even for an empty key, which matches the existing comment.

Edge cases are mostly about preserving exact semantics. The null guards on `text` before `setRotate` and before copying its z-index have to stay, so that a failed `addText` still leaves the marker at its own z-index. The flow-mode marker must still be stored under both `"dev"` and the tid. In `initGeoFence`, the `_layout`/`_amap` null return stays after `clear()` and the `UtilsField.devices()` fetch, as before. I need to make sure the comments that describe the removed code go with it, especially the ones about `first`, `pccc` and the walk distance, so nothing stale remains. I also need to keep any comment that still describes live behaviour.

Nothing outside this file should reference these locals. For verification, a test, or a manual check if the map SDK makes unit tests impractical, should pin down the following. Devices at zero latitude are still drawn. Rotation applies negated `dir` to both marker and label when `widget.map.config.car.rotate` is not `"0"`. Markers sit 100 above their label's z-index. Marker clicks act only in mode 1. An empty suggestion key sends no request but still swaps the listener.